The start command boots the app on Robolectric's default screen, so the register page does not show whole. Steps that click or type into fields further down miss, and the printed screen lists text that is scrolled out of sight. The start command should run on a phone-sized screen so the README's register-and-login walk works. Its documentation should also list the step forms it accepts, including typing by hint and sliding to the hole.

StartRunner today runs with only @GraphicsMode(NATIVE) and no qualifiers, so the window gets Robolectric's default size. The register page is longer than that window, and AppDriver is being changed to list only TextViews that have a global visible rect. On the default screen, fields lower on the page would drop out of the printed screen and could not be targeted. I want StartRunner on a fixed phone screen, w411dp-h891dp, given in @Config qualifiers. On that screen the register page fits.

I will make the qualifier string a public constant on StartRunner rather than repeating the literal. The new RegisterAndLoginWalkTest uses StartRunner.PHONE_SCREEN, so the start command and the test always see the same screen. A test should walk register → guide, then a wrong password on login (the server's toast), then the right password → home, on that screen. I also need to update the class javadoc. It should mention type:HINT=TEXT and slide:…=hole, say the screen is a phone's, and point to AppDriver.step for the full step grammar.